Two bugs in the variable visualization configuration. Variables whose container is not a NetCDF dataset currently crash, because the code casts the container to NetcdfType without checking its type. Transverse Mercator grids are wrongly shown as Web Mercator (epsg::3857) rather than being handled as transverse Mercator/UTM. Both should be fixed so these datasets load and display with the right projection.

When the passed-in netcdf has no location, the constructor falls back to var.eContainer() and casts it straight to NetcdfType, guarded only by a null check. If a variable sits inside some other container, probably a group, that cast throws ClassCastException. Switching the null check to an instanceof NetcdfType check covers both the null case and the wrong-type case; originUrl then simply stays unset, which I still need to confirm later code tolerates.

In the projection mapping, the plain "mercator" substring check runs before the "transverse_mercator"/"utm" branch, so any grid_mapping_name of transverse_mercator matches first and returns epsg::3857. I could reorder the branches, but excluding "transverse_mercator" from the mercator test is the smaller change. Tests should cover transverse_mercator no longer yielding epsg::3857, mercator still yielding it, and a variable with a non-NetcdfType container not throwing.